The shift request list fragment calls framework and project methods through short, unclear names such as j(), k(), a(...) and I(). It also calls three project methods by names that no longer match the classes they belong to: the session manager's settings getter, the adapter's click-provider setter and the data service's refresh call. The file is hard to read and out of step with the sibling list fragments, which use the descriptive names. The fragment should use the same readable, current method names as the rest of the app, and its behaviour should stay exactly the same.

The fragment builds a recycler view with a custom LayoutManager and a divider, pages in more shift requests when the list is scrolled to its end, and fills a ShiftRequestAdapter once data is ready. It also shows an empty state and wires up pull-to-refresh. None of that logic needs to change. The trouble is how it reaches the framework. It uses j() wherever a Context is needed and k() where the adapter wants the activity. The name a(...) is overloaded for four unrelated jobs: adding the divider decoration, registering the scroll listener, scrolling to a position and reading a string resource. Anyone reading the paging code has to guess what each call does. The sibling fragments (CalendarFragment, ConversationListFragment, ShiftDetailPeopleFragment) are moving to the descriptive names in the same pass, so this file would be the odd one out.

I resolve each overload from its argument type and surrounding context, not by guessing. j() is always passed where a Context is expected (the LayoutManager, DividerItemDecoration, DateHelper.isContextAlive), so it becomes getContext(). k() feeds the adapter's first parameter, which the sibling code treats as the activity, so it becomes getActivity(). On the recycler view, a(decor) becomes addItemDecoration, a(new OnScrollListener) becomes addOnScrollListener, and a(last) inside onLoaded becomes scrollToPosition. At fragment level, a(R.string...) becomes getString. On the layout manager, I() becomes getItemCount(), which matches how ConversationListFragment reads its item count.

I leave layoutManager.m() exactly as it is. It is not clear to me which public method it corresponds to on this custom LayoutManager. The conversation list reads its last position through findLastVisibleItemPosition, but I can't assume this class behaves the same. Swapping it blindly could shift the paging threshold that the pre-decrement comparison depends on, so that call still needs a separate look.

Three project-level calls also have to follow their owners. SessionManager's flight settings getter is called as getSettings, the adapter's click provider setter as setClickProvider, and the data service's refresh as sync with the same arguments and FinishCallback. These only compile if those classes expose exactly those names. I have to check SessionManager, ShiftRequestAdapter and the data service, and any other callers of the old names, so nothing is left pointing at a name that no longer exists.

There are edge cases around lifetime. getContext() can return null once the fragment is detached. The existing guards already run isContextAlive before touching views in onScrolled, in onLoaded and in the runnable that builds the adapter. They probably treat a null context as dead, but I should confirm that in DateHelper, since the guards are the only thing stopping late callbacks. The onLoaded callback must keep using the last value captured when the fetch started, not one read after the reload, and the renaming doesn't touch that.

For verification, the file and its siblings must compile against the current support library and project classes. Behaviour to pin down: scrolling to the end with requests still outstanding triggers one load and then scrolls to the captured position. An empty result shows the empty view with the shift_request_list_empty_detail text and hides the list. Pull-to-refresh calls the data service and stops the refresh indicator when it finishes. Callbacks that arrive after the fragment is gone do nothing.